The MinMaxLabels composable wrapper refers to the Compose runtime's composer type and changed-flags helper by names that do not match the runtime this project builds against. It should compile and call MinMaxLabels with the same arguments and flags as before.

Right now invoke casts composerArg to androidx.compose.runtime.Composer and unboxes flagsArg only to discard it. It then passes the captured fields to P2pInvestmentComponentsKt.MinMaxLabels, using RecomposeScopeImplKt.updateChangedFlags($$changed | 1) as the flags. In the runtime we compile against, the composer type is androidx.compose.runtime.o and the flag helper is androidx.compose.runtime.a0.M. The sibling wrappers (TenureSelectionSection, AmountSliderTrack, GreenLabel and others) are being moved to those names together, so this file has to follow. I could add alias classes called Composer and RecomposeScopeImplKt instead, but MinMaxLabels probably expects the o type as its parameter. Retargeting the references directly keeps everything consistent.

The behaviour must not change. The lowest bit is still forced on, so 0 goes through as 1 and 6 as 7. flagsArg is still ignored apart from the unboxing, and a null flagsArg still throws there. This file keeps Unit.INSTANCE, while some siblings now return Unit.a, so I still need to check which one resolves. A test should confirm that the flags reaching MinMaxLabels equal a0.M of $$changed | 1.